The access-tag scan analytics class no longer fits the reworked screen analytics base. Its calls to trackInteraction, trackSuccess and trackErrorInteraction pass arguments by parameter names the base no longer uses (dataNameAction, dataNameInformation, generalProperties). The scan-error event calls trackNamedScreenView, which the base no longer offers. The class has to follow the new calling convention so the module builds again. The events must keep their category "privorio", the same action and information texts, and the same screen-name parameter, so that existing dashboards keep receiving identical data.

Today each tracking method first assigns screenName. It then calls a base helper with "privorio" as the first argument, passing the action or information text as dataNameAction or dataNameInformation and the screen-name pair as generalProperties. trackScanError is the one method that logs a screen view, and it goes through trackNamedScreenView. The screen analytics base is being reshaped elsewhere. The related preferences analytics class shows the new shape: the constructor argument is baseExtras instead of additionalData, setScreenName takes screenName instead of name, and trackScreenView and trackInteraction take plain positional strings followed by AnalyticsParam pairs as trailing extras rather than an array. The old named arguments and the named-screen-view helper stop resolving, so this class breaks.

I want the smallest change that keeps the emitted data identical. I switch every call to positional arguments and replace trackNamedScreenView with trackScreenView. I keep the screenName assignments and all texts exactly as they are, including the odd "error:${error.message}|code:" string and the fact that the scan error uses SCREEN_DELETE_TAG_ERROR. The error helpers target that screen constant today, and changing it is out of scope. I could rename parameters at call sites instead, but positional calls match how the other migrated class is written.

The arity differs per helper, and that needs care. trackSuccess appears to need a second string slot before the extras, so I pass an empty string there to keep the old behaviour of sending only the information text. trackInteraction and trackErrorInteraction get two strings and then the pair here. The preferences class passes an extra empty string to trackInteraction, though, so I still need to check the real signatures. I need to confirm a trailing pair binds to the extras in every helper and doesn't land in an optional string parameter. The same check applies to trackScreenView in the error path.

Other callers of trackNamedScreenView or the old named parameters probably need the same treatment. A test should pin down each method's emitted event. It should check that the category is "privorio", the exact action or information text, that the screen-name param equals the matching constant, and that the success events carry no extra non-empty value in the added empty slot.